The click listener that toggles a row's check state points at Xianchang_ZhaoGangwei.XianchangGangweiAdapter, but the adapter the screen uses is named GangweiAdapter. The listener should reference that adapter so the row toggle keeps working and the module compiles consistently.

ToggleCheckClickListener keeps a reference to the adapter and the row position, and when clicked it flips the row's checked state and redraws the list. Today its field and constructor are typed as Xianchang_ZhaoGangwei.XianchangGangweiAdapter. The activity code I'm touching at the same time, Zhao_XianchangGangwei, already builds a plain GangweiAdapter. The field names around it are also moving (mContext to context, appCache.currentPage to app.extraText1, the sex/nature/education/salary fields in the detail listeners). So the listener's type is probably stale. I still need to check that Xianchang_ZhaoGangwei really declares a nested GangweiAdapter.

I'll change only the type, both on the field and on the constructor parameter. The position handling and the click body stay the same. I'd rather not add a type alias or a second adapter name, because that would keep two names for one thing. Whoever creates this listener must pass a GangweiAdapter, so those call sites need a look. A useful test: tap a row's toggle twice and check that it becomes checked and then unchecked again, and that the list redraws each time.